The video controller bar's zoom callback interface and the player view's playback API are being renamed. The full-screen player's exit listener must follow them. Otherwise it no longer compiles, and tapping the shrink control would stop pausing, releasing, closing the activity and reporting the exit.

Today VideoFullControllerListener implements VideoControllerBar.ZoomListener. Its onZoomToFull does nothing. Its onZoomToSmall calls activity.pausePlayback() and activity.releasePlayer(), then finishes the activity and reports "down_exitfull" with the duration from mBDVideoView. The controller bar's callback contract now uses a different interface, with onZoomLarge and onZoomSmall as the methods. So the class has to implement that interface and rename both overrides. The behaviour stays the same: the large-zoom callback stays empty, and the small-zoom path keeps the order pause, release, finish, report.

I am dropping the activity's wrapper helpers. Instead I call mBDVideoView.getVideoController().pause() and mBDVideoView.releasePlayback() directly, the same way the activity already reaches the controller through getVideoController(). The comment warns that the duration is read after release. I still need to check that releasePlayback keeps the value that was set through setVideoDuration. A test should tap the shrink control in full screen and check four things: playback pauses, the player is released, the activity finishes, and the report carries the original duration rather than zero.